VideoImageListener, the callback that switches a video row between its live and offline layouts, refers to the image library's listener, exception, target and data-source types through short, unclear names such as cb.e_2, Na.A_2, db.h_2 and Ka.a_2, and its callbacks are both named a. That makes the class hard to read and maintain. It should use the library's real types and callback names, and its behaviour must not change.

Right now VideoImageListener implements cb.e_2 and has two overloads both called a. One takes an A_2 error, the model, a db.h_2 target and isFirstResource. It hides liveLayout, shows offlineLayout and sets an OfflineDialogListener as the click handler. The other takes the resource, the model, the target, a Ka.a_2 data source and isFirstResource. It casts the resource to Drawable and shows the live layout. From those signatures, the types are clearly Glide's RequestListener, GlideException, Target and DataSource, and the methods are onLoadFailed and onResourceReady. The unclear names tell a reader none of that.

I'm replacing the imports and the implements clause with the real Glide types and renaming the two overrides. The bodies stay exactly as they are, and the raw RequestListener stays raw so the Object resource parameter and the Drawable cast keep working. LiveImageListener has the same shape, so it gets the same treatment. The Gson-annotated response classes are being moved to Expose and SerializedName in step. The project's dependencies probably need to expose the real Glide and Gson packages, which still needs a look. A test should confirm that a load failure shows the offline layout with the offline click handler, that a successful load shows the live layout, and that Glide actually calls these overrides.